Callers of ServiceHandler.makeServiceCall pick the HTTP method by passing the bare number 2, and in some places a comment has to explain that 2 means POST. Calls should say plainly that they send a POST, so the code reads clearly and is harder to get wrong.

In the delivery boy order list, both background tasks call makeServiceCall(url, 2, nameValuePairs): one sends "Dman", the other sends "InvNo" and "fld_id". The 2 is a magic number. A reader has to know ServiceHandler's internals to see it means POST, and in other screens comments such as "2 selects a POST request" exist only to explain it. The fix is to pass ServiceHandler.POST instead of the literal. That keeps the existing int parameter and needs no change to the method signature, unlike switching to an enum or adding a post() helper. ServiceHandler.POST probably has to hold the value 2 so behaviour does not change. I should confirm that in ServiceHandler before relying on it.

The same literal turns up across many activities and tasks, so I replace every occurrence together. Null-response handling and JSON parsing stay as they are. Those explanatory comments are now redundant and should probably go. A check should pin down that ServiceHandler.POST equals the value the method treats as POST, so requests still go out as POST with the same parameters.